The playing-list bottom sheet still builds its list from the old playing-list adapter class. That class no longer matches the adapter naming used across the other list screens, so the dialog falls out of step with them. It needs to use the current adapter, and must keep showing the queue with the current track marked.

PlayingListDialog's refreshList creates its adapter lazily, the first time it runs with a null adapter. It casts the playlist to ArrayList<Music>, passes in RemoteControl.getInstance().getCurrentMusic(), and attaches an OnOverflowClickListener<Music> through setListener. The adapter class it uses is PlayingListAdapter. The adapter class is being renamed so that this adapter is MusicPlayingListAdapter, and the dialog has to follow. Similar renames are happening elsewhere, for example MusicView now calls setListener instead of setOverflowListener.

The fix is a straight swap of the import and the constructor call. The arguments and the setListener wiring stay as they are. I am not adding an alias or keeping the old class name, because that would leave two names for one adapter. I still need to confirm that MusicPlayingListAdapter takes the same (ArrayList<Music>, Music) constructor. I also need to check that it extends whatever BaseListAdapter type the adapter field is declared as. The unchecked cast of the playlist to ArrayList is unchanged.

To verify, I will build the project and open the dialog. It should list the queue, highlight the current track, and open the overflow actions when tapped.